The shared request callback interface hands the started PCTask to callers through a hook named onApiError. The interface's own documentation says this hook exists to pass over the started task. The name says the opposite, so integrators who read it as an error signal wire up the wrong handling. The hook should be called onTaskStarted, the name integrators must override. Every SDK path that delivers the task should use that name consistently.

RequestCallback declares a default no-op onApiError(PCTask) next to onCancelled. Its doc comment describes the shared contract as "the started task handed over, and the cancellation". In NetworkInteractorV1, each ResponseCallback.onError forwards its PCTask to resultCallback, transactionCallback, eventHandler or confirmCallback through PCSDK.runOnMainThread under the name onApiError. The mismatch is purely the name, so I rename it to onTaskStarted and keep the argument and the main-thread dispatch unchanged.

I rename rather than add an alias because the method is a default no-op. Keeping both names would let an override of the old one sit unnoticed while the SDK calls the new one, or the other way round. That same risk makes the sweep important: any override of onApiError written without @Override would still compile and simply never fire. I have to catch every call site and every override together. That covers PublicKeyRegisterCallback, HttpApiClient's PATCH helpers, NetworkInteractorV3, NetworkEventInteractor.notifyError, and NetworkInteractorV6, where the call is direct rather than wrapped. It also covers the anonymous overrides in PCUsersManager and TransactionsManager. The TransactionsManager overrides have empty bodies and stay empty. Integrators' own implementations will need the same rename, which is worth a release note.

A test should register a callback overriding onTaskStarted for a V1 request whose ResponseCallback.onError fires. It should check that the exact PCTask instance arrives, posted via runOnMainThread. A similar check on a V3 path would confirm the rename reached the other interactors, and grepping for leftover onApiError references is a cheap extra guard.